When a friend's phone number starts with a leading zero, for example "0664 2222222", tapping the phone button on their detail screen does not dial that number. The zero and the formatting are lost, or the number fails to load at all. The dialer should open with the number exactly as the server stores it, because many local numbers begin with zero.

FriendsDetail reads "phonenumber" from the profile JSON with json.getInt and then turns the result back into a string with String.valueOf. That only round-trips a bare integer. A value like "0664 2222222" is a string holding a space, so getInt can't parse it, and the number never reaches the dial intent. A purely numeric string with a leading zero would parse, but its zero would vanish. The fix is to read the field with json.getString, which returns a string value unchanged and also turns a plain numeric value into text. Existing servers that send a number keep working that way, though a number sent as a JSON integer already has no leading zero to keep. The isNull guard around the read stays as it is. I also need to check that nothing after this point assumes the value holds only digits.

For the test, I change the fake server's second profile (bruno) so its phonenumber is "0664 2222222". I register a resolver for ACTION_DIAL with the data "tel:0664 2222222", so the phone button finds a dialer instead of showing the "no phone app" toast. Then I sign in as anna, open bruno, confirm the detail has loaded by checking the city text, click frameLayoutPhone, and assert that the next started activity's data URI equals the expected tel: URI. That checks both the leading zero and the space.